The web activity still compares against bare numbers. The API-level gate for enabling WebView debugging tests against 19, and the choice of default zoom from screen density tests against 120, 160, 240 and 213. Anyone reading these has to know the platform tables by heart, and the comment above the density branches repeats the raw values. I want these checks written in terms of the platform's named version and density values, with the comment matching, so the intent is clear. Behaviour must not change. The same cleanup is happening elsewhere in the app.

In initView, the WebView debugging call is guarded by a literal SDK_INT >= 19, which is KitKat. The density branch reads metrics.densityDpi and then checks each literal in turn. 240 gives FAR, 160 gives MEDIUM, 120 gives CLOSE, DENSITY_XHIGH gives FAR, and any value other than 213 gives MEDIUM, so 213 keeps the WebView default. Only the XHIGH arm already uses a named constant, and that inconsistency is the clearest sign of what the rest should look like.

I will swap each literal for its exact platform equivalent: Build.VERSION_CODES.KITKAT, DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW and DENSITY_TV. These constants are compile-time ints with those same values, so every comparison and the order of the branches stay identical. That includes the negated TV check, which must remain "not equal" so that a TV-density screen still falls through untouched. I considered folding HIGH and XHIGH into one branch, or turning the chain into a switch, but either would be a restructuring rather than a renaming, and this work should be pure renaming. The comment needs rewording in bucket names so it doesn't drift back to raw numbers. The later setting that overrides SINGLE_COLUMN stays as it is.

The other activities get the same treatment: version gates become VERSION_CODES.M, a toast duration of 0 becomes LENGTH_SHORT, and a loop bound is taken from the array length. A test would pin the zoom mapping for each bucket. It should include an unlisted density, which must get MEDIUM, and a TV density, which must get no call to setDefaultZoom. It should also confirm that the debugging gate still turns on at KitKat.